Several screens have nowhere to get their data from. The discussion page is an empty placeholder, and a single forum topic cannot be opened either. Users cannot see or change which push notification topics they receive. There is no way to top up the wallet with a chosen amount through the bank gateway, and no way to fetch the free learning app listing. The backend already provides these features. The app's network layer needs to expose them so the screens can load a topic's messages, read and toggle each push topic, start a wallet charge, and show the learning listing.

The Retrofit interface describes every backend call as an Observable of a Retrofit Response wrapping a model. The calls fall into two shapes. Public lists such as hashtags and teachers are GETs with device and version passed as query parameters. Anything tied to the user is a form-encoded POST that carries api_token, uuid, device and version as fields. Act_DiscussSingle currently extends AppCompatActivity with an empty body, so the discussion screen has nothing behind it. Push settings, forum topics, wallet top-ups and the learning listing have no declared calls at all. That gap is the whole cause: the screens and presenters I am building need methods to call.

I will follow the existing conventions and not invent a new style. The learning listing needs no user, so it becomes a GET on api/learning_app with device and version queries, returning a SerFreeLearningModel. The forum topic, the discussion, the wallet charge and both push-settings calls belong to the user, so they become form-encoded POSTs with api_token and uuid in the body, like their neighbours. I keep the Response wrapper on every call because the presenters branch on the status code. SettingPushPresenter treats 200 as success and 401 as a call to unauthorizedView.SetLogOut, and sends anything else to the failure path. A bare model type would lose that code.

Where an existing model already fits, I reuse it. The wallet charge answers like the other payment submissions, with a gateway url or a false status and a reason, so it returns Ser_Submit_Payment. Its amount is a long in toman, and it carries a callback int. Switching one push topic only needs a status acknowledgement, so it returns Ser_Status_Change and takes topic_uuid plus status as 1 for on and 0 for off. Forum topics and discussions have the same answer shape, a title plus a list of Obj_Message, so both return the new Ser_Messages and differ only in path. The push list returns Ser_Push_Setting, whose topics expose uuid, title and a mutable status.

Edge cases mostly come from non-200 answers. An unknown message_uuid gives a 404 from either single endpoint. I will note this on the methods, because the presenter then passes response.body() to onServerFailure, and on an error status that body is probably null. Act_DiscussSingle ignores the argument and just calls showServerFailure, which is what it should do. Any SettingPushView implementation must likewise not dereference the body it gets in onServerFailure. Setting a topic's status only reports success through ResponseSet after a 200. On a network error, or any other code except 401 (which calls unauthorizedView.SetLogOut), it calls onFailureSet, so the screen can flip the switch back.

Other work has to land alongside this. The Ser_Messages and Ser_Push_Setting models, the discussion and push-setting presenters and views, and the forum activity that mirrors Act_DiscussSingle all depend on these methods. The dagger component also needs an inject_discuss_single entry, which still needs a look to confirm it exists. SerFreeLearningModel is imported from BaseModel, so I should check that class is present there before the learning call compiles.

A test against a mock web server should pin down each method's HTTP verb, path and the exact form or query field names. That matters most for message_uuid, topic_uuid, amount, callback and status, because the server matches on them. The test should also check that a sample body parses into Ser_Messages and Ser_Push_Setting with the title, data and status values intact. At the presenter level, it should confirm that a 401 triggers logout, that a 404 on a single topic reaches onServerFailure without crashing, and that ResponseSet fires only on a 200.